The notification list in the second base screen misbehaves. A general alert that arrives with no URL crashes the list instead of showing as plain text. Because rows are recycled, a plain row can also inherit the link colour, underline or bold of an earlier row. The screen's broadcast receiver is only released when the screen is destroyed, not when it leaves the foreground. The category menu is also forced visible on setup. Alerts should always list with the correct style, and the other base screen needs the same fixes.

In BaseActivity2's notification adapter, getView sets the message text and then styles the row by type. A general notification with a URL gets the link colour and presumably an underline, other types presumably go bold, and a general one with an empty URL keeps the default. The first check calls getUrl().equalsIgnoreCase("") directly, so a null URL throws. The default branch also sets nothing at all. The existing comment says it outright: any style set stays on the recycled view. I'll put the default back on every bind before branching: colour #424242, the underline flag cleared from the paint flags, and a normal typeface. I'll also treat a null URL like an empty one in the first condition. The else-if still calls getUrl() unguarded, but it is only reached for a general notification when the URL is non-null, and its type check short-circuits for other types. Resetting up front is simpler than adding an explicit reset to every branch.

The receiver is unregistered in onDestroy, so it keeps firing while the screen sits in the background. I'll release it in onPause instead and leave onDestroy as a plain super call. That only works if registration happens in onResume. If it happens once in onCreate, a second pause would throw, so I still need to check where it is registered. The forced llMenuCategory.setVisibility(View.VISIBLE) in setup goes too. Whatever else controls that menu's visibility should decide it.

BaseActivity gets the same reset, null guard and receiver move. Tests should pin down a few things. A general alert with a null URL must render as plain text in both base screens' adapters. A recycled row must not keep link or bold styling. An undated alert must still be listed.